The billing repository's SKU-saving task still sends its null checks through the project's own `ErrorThrower` helper, while the surrounding billing classes are moving to the standard Kotlin runtime intrinsics. The goal is for the null checks on SKU details, SKU type and product id to use the stock Kotlin null-check routine, so the code base has one consistent null-checking path.

Inside the loop over `skuDetails`, `SaveSkuDetailsTask` calls `ErrorThrower.checkNotNullParameter` three times: on each `SkuDetails`, on the value from `getType()`, and on `productId` read with `optString` from the details' JSON object. Each call passes an encoded message string, which I leave untouched. The sibling classes `SaveProductDetailsTask`, `InternalBillingRepository` and `BillingPayClient` are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this file on the custom helper would leave one odd class out.

The fix is narrow. I import `Intrinsics` and swap the receiver on those three calls, keeping the arguments and the message expressions as they are. I am not adding a wrapper of my own, because the point is to use the standard routine directly. I still need to check whether anything else in this file uses `ErrorThrower`. If nothing does, its import can probably go. A test should confirm that a normal SKU list still builds its augmented entries unchanged, and that a null type or product id still fails the null check.